In the activity feed, a row whose activity has no actor sometimes shows the avatar, image, text, date and click behaviour of a different activity, because of view recycling. Such rows should appear empty. Separately, the adapter should not share or clear the list that callers pass in.

Right now `bind` returns early when `getActor()` is null and touches nothing. A recycled ViewHolder therefore keeps whatever the last bind put there: Glide requests on `profileImage` and `image`, the `text`, `date` and `time` strings, and the click listeners on `itemView` and `image`. Tapping that stale row could even act on the wrong activity. The fix is to reset each of those in the null branch before returning. I call `glide.clear` instead of only setting a null drawable so that a pending load cannot finish afterwards and fill the row again. I also set the listeners to null so the row stops reacting to taps.

`setActivities` has a related problem. It clears `this.items` and then adopts the caller's list. When a caller passes back the same list it got earlier, the clear empties the caller's data, and later changes from either side leak into the other. Copying into a new `ArrayList` avoids both. The early clear is now redundant but causes no harm. Tests should bind an actor-backed item and then a null-actor item to the same holder and check that the text views and listeners are cleared. Another test should check that the caller's list keeps its contents after `setActivities`.